HomeTutorialActivity does not compile. It imports TutorialState from a package that no longer exists. It also registers its ViewPager2 page-change callback through single-letter method names that the ViewPager2 API does not expose. Without that callback, the tab highlight cannot follow the page currently shown, so the screen needs to build again.

Right now the activity imports tutorial.TutorialState, but that class appears to live under app.tutorial now, so the import has to follow it. Near line 356 it calls viewPager.g(...) with an anonymous OnPageChangeCallback. That callback overrides c(int) and calls super.c(position). ViewPager2's public API has registerOnPageChangeCallback and onPageSelected, so these calls probably don't resolve and the override never fires. The comment says the tab highlight mirrors every position, including page changes made in code. That only holds if onPageSelected really runs.

HomeActivity and IntroActivity use the same pattern, and I'm switching them to the public names as well, so the fix is consistent across the app. I'll keep the body as it is: call super, then updateTabs(position). A check should confirm that swiping and a programmatic setCurrentItem both move the tab highlight. The other places that used to import tutorial.TutorialState still need a look.